The integral/points screen crashes when a refresh or points load runs while no user is signed in: the code reads the current user's id without checking that a user exists. With no user, both loads should simply produce an empty reply instead of crashing.

Both background tasks in this activity build their request parameters by reading TyhcApplication.userbean.getUserId(). One task posts to chargemoney/list and the other to pgshop/integral. A comment on the first task even says a user must be set before a refresh starts. Nothing enforces that, so a pull-to-refresh or load after logout, or before login completes, dereferences a null userbean and throws. I'm guarding inside each getResult(): if userbean is null, return an empty string before any request is built or sent. I'll also replace the stale comment.

Guarding at the point of use covers every path that triggers these tasks, rather than relying on callers to check first. The empty-string result needs a look: the code that handles each result probably parses it as JSON, so it has to tolerate "" without failing or leaving the refresh indicator spinning. A test should null out userbean, trigger both loads, and assert that there is no crash and no network call.